When a node in a hierarchy table is moved from one parent to another, it does not end up linked to its new ancestors. Moving a device from under one branch to under another should leave it recorded under the new parent and every ancestor above that parent, with no stale or duplicate links. Otherwise hierarchy lookups return the wrong ancestry after a move.

In the move branch of `DBTreeHierarchy`, after the old links are deleted, the follow-up query selects PARENTIDs that are ancestors of the child (`CHILDID = childId`) but not ancestors of the new parent. That is backwards. It yields the old ancestors we just cut loose, not the new ones we need. Then, in the else branch that builds `parentList`, `childId` is appended so the child's subtree rows get rewritten with the child as parent. The comment I'm adding there states that the delete above keeps the child's own rows to its subtree, so only the new ancestors are linked.

I'll flip the query to select the new parent's ancestors (`CHILDID = parentId`) that are not already ancestors of the child, and bind the parameters in that order. I'll also stop adding `childId` to `parentList`, so only the new ancestors get linked to the child and its subtree. The test should build two chains, 9101→9102→9103 and 9105→9104, move 9103 from 9102 to 9104, and check that 9103's ancestors are exactly 9103, 9104 and 9105. That checks the self-row survives, the new parent and grandparent appear, and 9101 and 9102 are gone. Checking the subtree rows of a moved node that has children would be worth a look too.